When a sport has no entry in the stored teams map (golf, for instance), asking for that sport's teams gives a null list. Callers should get an empty list instead, so they don't need null handling and the stream doesn't fail on a missing sport.

Right now getTeamsInfo maps the result of getAllTeamsInfo through teamsInfoMap.get(sport). For a sport missing from the map, that returns null. The comment on it says subscribers must handle a null list, but a Single's map cannot emit null. In RxJava 2 the mapper returning null probably becomes an error, not a null value. So a missing sport breaks every consumer of this stream, and there is nothing useful for them to check.

I'll return Collections.emptyList() typed as List<TeamInfo> when the key is absent, and keep the stored list otherwise. I check containsKey instead of relying on the get result, because that makes the "no entry" case explicit. The catch is that a key mapped to a null value would still make the mapper return null. That probably doesn't happen, but it's worth a look. I'll replace the null-handling comment with one explaining why this is needed. A test should load data with golf missing from the stored teams and check that getTeamsInfo for golf emits an empty list and not an error.